When the server answers with error code 410, the activity builds a countdown timer view. That view uses a context kept in a class-wide field, so it can end up tied to an earlier, already-destroyed activity after a recreation or in tests that start several activities. Each activity should build its views from its own context and not keep old activities alive.

Right now `context` in MainActivity is `public static`. Both error-handling paths that see `error_code` 410 read `error_description` as seconds, multiply by 1000 and create a `CountDownTimerView` with `MainActivity.context`. A static field outlives the activity. If the activity is recreated, or a test starts a second instance, the field points at whichever instance wrote it last, possibly a destroyed one. It also keeps that activity from being garbage collected. Making the field an instance field ties the context to the activity running the callback. Inside the anonymous callbacks, the bare `context` then resolves to the enclosing instance.

I could drop the field and pass `MainActivity.this`. But the field is public, and other code may read it, so changing only its scope keeps this small. I still need to search the project for other `MainActivity.context` references, since they stop compiling once the field is no longer static. I also need to confirm the field is assigned, probably in `onCreate`, before any network callback can fire. A test should start two activity instances one after the other, trigger the 410 response, and check that the countdown view's context is the current activity.